Order search from the seller order list sends the wrong values to the backend. The presenter's arguments land in the type, status, page and pageSize slots out of order. Search should send the user id, page, page size, total pages and keyword so results page correctly for that user.

Right now `ShopApi.searchOrders` takes type, status, page, pageSize and keyword, and forwards them to `OrderApi.orderSearch` with keyword moved to the front. The presenter calls it positionally as pageNo, pageSize, saleType, sortType, orderNo. So pageNo lands in type, pageSize in status, saleType in page and sortType in pageSize. The request is scrambled, and nothing catches it because every one of these is an int. Swapping the presenter's arguments to fit the current shape would not be enough, because the search endpoint is meant to be keyed by user and paged the same way as the refund list: userId, page, pageSize, totalPages. I'm redefining `searchOrders` with those parameters plus keyword, and forwarding them to `orderSearch` in the same order. keyword stays first, so the existing comment still holds.

`orderSearch` in `OrderApi` probably needs its parameter list and query names updated to match. I still need to check that, and the same goes for `ShopApi.loadRefundOrders`, since the presenter now calls it with userId, page, pageSize and totalPages. The contract interface and any views calling `searchOrders` also need the new order. A test should pin that each value reaches the correct `orderSearch` argument, for example by mocking `OrderApi` and using distinct ints.